When the crop step returns RESULT_OK with extras but no picture under "data", the avatar screen in UpdateAvatarActivity does not handle it. It should leave the saved avatar at AVATAR_PATH as it was, instead of failing or overwriting it. A test should cover this case.

Today, in the crop result handling of UpdateAvatarActivity, when no bitmap has been obtained yet, the code reads data.getExtras(). If the extras are non-null, it casts extras.get("data") to a Bitmap and compresses it, even when that value is null. A crop intent that carries extras but no "data" entry, for example only "return-data", gives a null bitmap. That null then goes into bitmap.compress, or else on to ImageHelper.Bitmap2Bytes and getFileFromBytes, which probably throws or writes a broken avatar file.

I'll make the extras branch require a non-null "data" value. After it, I'll return early if the bitmap is still null, so nothing is written to AVATAR_PATH. Checking only for a missing "data" key would still let a null value through. The bitmap-null guard also covers the case where the extras are null. In LoginSdkTest, after a real 64-wide crop is saved, I'll deliver a crop result that only has "return-data". The test then asserts that the file at AVATAR_PATH still decodes to width 64.